When an app runs in bwbx mode and its full resources are not yet downloaded, the player goes straight into the game with nothing to show that the download is still going. Each activity should show the download screen on top of its content until the runtime reports the resources as fully in (proportion 100), and then the screen should go away.

Setting GlobalSettings.USE_BWBX and attaching the SDK through LBSdkHelper.attachBaseContext starts the SDK, but nothing puts a screen over the game's activities while the full resources are missing. The runtime already broadcasts com.excelliance.open.action.downloadProportionInfo with a "proportion" extra, and SwitchView already supplies the backgrounds. So I want a small piece, started from attach in bwbx mode, that watches activity lifecycles. On resume it adds a SwitchView through addContentView when LebianSdk.isDownloadFinished is false. It also listens for that broadcast and takes the views away at 100.

I am choosing lifecycle callbacks over hooks in each activity because the game's activities are not ours to change. I'll keep the shown views in a weak map keyed by activity. That way a second resume doesn't add a second overlay, and destroyed activities don't leak. Proportions below 100, and a missing extra, must leave the screen up.

The test should build a plain Activity after attach and check that the last child of android.R.id.content is a SwitchView. It then sends the broadcast with proportion 100, idles the main looper, and checks that the content is empty.